Several instrumented tests reach into the running app to get the per-connection managers, and each repeats the same cast-and-inject boilerplate. CleanOldDataJobTest does it inline, as do some others, and a few keep their own private copy. The tests should share one way to get at the live connection's managers, so they stay consistent and the plumbing is written only once.

Today CleanOldDataJobTest gets the TabletApp through ApplicationProvider and reads connectionManager.state.value. It casts that to ConnectionState.Connected and casts its connection to ConnectionComponent. It then injects a fresh ConnectedPropertiesHolder so it can reach databaseManager. DisplayNameChangeJobTest and MainScreenShellJobsTest have the same lines inline. DataCoreJobsTest and PushCommandHandlingTest each hold an identical private connected() function. I want a single connected() in TabletAppStartTest's companion, next to logInToMainScreen and idleUntil, which these tests already import from there.

Here, the test calls connected() right after logInToMainScreen, in place of the inline block. The imports for ApplicationProvider, TabletApp, ConnectionState, ConnectedPropertiesHolder and ConnectionComponent go away, and connected is imported from the companion. Behaviour stays the same: the casts still throw if the state is not Connected, which is fine because each caller logs in first. The other test classes move to the shared helper in the same way. Nothing new needs testing; the existing assertions that inc-1 is cleaned still cover it.